Credit API callers reach the HTTP client and attach request IDs through a tangle of inconsistent names. There are several accessors and several request-ID helpers and generators. Every caller, starting with the add-payment call, should use one spelling so that every call consistently gets a fresh random request ID.

In `AddPaymentService.addPayment`, the request goes out through `client.httpClient()` and attaches IDs with `installRequestIds(RequestIds.generate())`. The comment there says each call generates fresh request ids. Other services do the same job under different names: `applyRequestIds` with `RequestIds.current()` or `RequestIds.defaults()`, `setRequestIdHeader(RequestIds.newRequestId())`, `setRequestIds`, and `setRequestId(RequestIds.newId())`. The `current()` and `defaults()` variants probably don't produce a fresh ID at all, which would quietly break the per-call guarantee. I'm settling on the `client.client` property, the `setRequestId` extension, and `RequestIds.generateRandomId()` everywhere. I'm not adding yet another wrapper, because the spread of names is the problem in the first place.

In this file the change is just the import swap plus the two call sites. The URL, the `Accept` header and the New York calendar-day date handling stay the same. The other services, and `AbstractCreditClient`/`BaseCreditClient` themselves, need to expose `client`, and the old names must be gone so nothing keeps drifting. A test should confirm that two consecutive `addPayment` calls send different request-ID values.